CardDetailsFragment reads its card arguments through a custom DynamicHolder/ArgHolder delegate with a hard-coded index (10). It should read them in the standard Navigation way, so the card id comes straight from the fragment's own arguments. That keeps the code clearer and less brittle.

Today the `cardViewModel` property is typed as `CardDetailsFragmentArgs`, but it is filled by `DynamicHolder(CardDetailsFragmentArgs::class, ArgHolder(this, 10))`. That is a custom delegate keyed on an opaque integer. The doc comment already says the card id comes from the fragment arguments. The Navigation library's `navArgs()` delegate does exactly that: it lazily builds the generated Args class from the fragment's arguments bundle. So I swap the delegate for `by navArgs()` and add the `androidx.navigation.fragment.navArgs` import. This is probably simpler and more reliable than going through the numeric index. I keep the property's name and type so callers are unaffected.

One edge case is that `navArgs()` throws if the fragment has no arguments bundle. I still need to check that every place that opens CardDetailsFragment passes its arguments through Navigation. It is probably also worth checking whether DynamicHolder/ArgHolder index 10 has other users. A test should open the fragment with a given card id and check that `cardViewModel` exposes that id.